When I edit a linkage from a detector's or sensor's linkage list (for example, renaming it and saving), the change is stored, but the list I return to still shows the old name. The list stays stale until the screen is fully reopened, which makes it look as if the edit failed. Editing happens from both the detector and the sensor linkage lists, and both have this problem. After saving an edit and going back, the list should show the updated linkage right away. The normal rule should still hold: only a mode that is switched off can be edited.

Today the row click handler in `DetectorLinkageAdapter` opens `SensorLinkageActivity` in edit mode (`state` "3") with `mContext.startActivity`. It passes the row's `LinkedModelId` and `LinkedModelName` plus the channel, gateway and device extras. It does this directly when `MyApplication.getDeviceState()` is false. Otherwise it does it only when the row's `getLinkedModelStatus()` equals "0"; an enabled mode gets the "当前模式已开启无法编辑" dialog instead. `SensorLinkageAdapter` has the same two launch paths. Because they are fire-and-forget starts, the hosting screen gets no signal that an edit finished. Its list keeps the data it loaded earlier, which is why a renamed linkage still shows its old name on return.

The fix I want is to launch the edit screen for a result, so the host learns when the user comes back from it. I'll switch both launch paths in both adapters to `((Activity) mContext).startActivityForResult(..., 0)` and leave the intent and its extras as they are. I could reload the list in the hosts' `onResume` instead, but that would refetch on every return to the screen, including from unrelated places. A result callback ties the reload to the edit flow. A broadcast or event bus would work too, but it is more machinery than this one round-trip needs.

The cast assumes the adapter's context is always an Activity. I still need to check every place the two adapters are constructed and confirm they receive the hosting activity and not an application or other non-Activity context. A non-Activity context would make the click throw. Request code 0 is the only code used here. The hosts probably already use or will need `onActivityResult`, so I must make sure 0 doesn't collide with another request they handle. The enabled-mode branch is unchanged: it still shows the dialog and doesn't launch the editor.

Beyond the adapters, the detector and sensor screens that host these lists need to handle the result and reload their linkage data. That code is outside this file and has to be written or checked as part of this work. Reloading on any return from request 0 is probably simplest, rather than relying on a specific result code from `SensorLinkageActivity`. I'll need to check what that activity sets when it finishes after saving.

Tests should pin the visible behaviour on both screens. On the sensor screen, rename a linkage, save, go back, and wait for the first row's `linkage_tv` to show the new name. On the detector screen, after adding two linkages, click the first row, set a new name in `linkage_et`, press `keep_bt`, wait for the editor to finish, go back, and check that row 0 shows the new name. These cover the launch-for-result path and the host's reload together.